The navigation presenter for the home friends screen refers to its collection and optional types through terse names such as `l`, `ad` and `as`. It is hard to tell that these are an optional value, an immutable list and an iterable helper. This makes the presenter hard to read, review and change. It also keeps it out of step with the home data source interface and the shared room state it works with.

The presenter should name these types by their full, descriptive library names. Its behaviour and public contract must stay exactly the same.

Right now the presenter imports `com.google.a.a.l`, `com.google.a.c.ad` and `com.google.a.c.as`, and every signature is written against them. `setSelectedVideo` and `setSelectedRoom` take `l<...>`. The setters for friends, rooms, online friends, positions, recent items and the video list take `ad<...>`. The remove methods filter with `as.c(...)` and wrap the result with `ad.a(...)`. The overridden stream getters return `l<...>` or `ad<...>`. None of this is wrong at runtime, but a reader has to work out from usage that `l` is an optional, `ad` is an immutable list and `as` is the iterables utility.

The fix is to use the readable names throughout this file: `Optional`, `ImmutableList` and `Iterables` from `com.google.common`. The same renaming is happening in the `HomeDataSource` interface and in `RoomState`, and those now speak `ImmutableList` and `Optional`. The presenter has to match, because its `@Override` getters must agree with the interface's return types. Its calls into the list store, such as `setInviteSubject`, `setRankSubject` and `updateVideoState`, also pass these types straight through. Other call sites that pass lists into the public methods, like `updateRooms`, probably need the same treatment, and I still need to check them.

I am deliberately limiting this to type and class references. Member calls such as `ImmutableList.a(...)`, `Iterables.c(...)` and the iterator access via `friends.a()` and `rooms.a()` stay as they are. The Rx chains keep their `.a(...)` and `.c()` calls and the logger stays `a_2`. Renaming those too is tempting, but it widens the change and risks picking the wrong overload. It would mix a pure readability edit with something that could shift behaviour. The aim is zero semantic change, so each occurrence gets a one-to-one swap.

The spots to be careful about are the generic types that nest. `ImmutableList<Pair<RoomParticipant, Integer>>` appears in `setFriendPositions`, `removePendingFriend` and `getParticipantPairsStream`. It must line up with the interface, which now also uses `android.support.v4.util.Pair` instead of the unclear `j`. The lambdas passed to the filter helper keep the same predicates: `!friend.getUserId().equals(userId)` and `!pair.first.getUserId().equals(name)`. So the filtering semantics must not change. Local variables typed as `ad`, such as `friends` in the add-friend path and in the remove methods, need their declared types updated too, or the file won't compile once the old import is gone.

After this, no reference to the old names should remain in this file. The import block should carry the three readable types in place of the old three, next to the `Pair` import it already has. I'll search the file for `ad<`, `ad.`, `l<` and `as.` to be sure nothing is left behind.

A build that compiles this file against the updated interface and `RoomState` catches most mistakes. Behaviour tests should pin down that nothing moved. `setVideoList` must keep a stored non-empty list when an empty one is fetched, for example 10 stored and 0 fetched keeps the 10. `updateRooms` must omit rooms with no participants. The three remove methods must drop only the entry whose user id matches and keep the rest in order. The stream getters must return exactly what the list store holds.